The Twitter timeline sometimes misbehaves when more tweets load after the user scrolls to the bottom. The background fetch changes the list the adapter reads while the ListView may be laying out on the UI thread, which can crash or show a wrong count. The list should change only once the result reaches the UI thread.

Today the GetTweets AsyncTask in TwitterFragment fetches and merges in doInBackground, and leaves only binding or refreshing the adapter to onPostExecute. It creates tweets if it is null, adds each parsed Tweet that contains does not already find, and sorts with Collections.sort, all on a worker thread. The adapter wraps that same list object, so a ListView layout pass running at the same moment can see the list change under it. The fix is to have doInBackground only parse the JSON into a local list and keep it in a field, fetched. onPostExecute, inside its existing context check, then creates tweets if needed, merges with the same dedup by Tweet.equals, and sorts newest first. Copying the list for the adapter would also work, but the adapter depends on sharing one list object, so I keep the merge on the UI thread. If the fetch fails, fetched stays null and the loop skips it.

In the test, after the scroll-idle callback, I wait on the AsyncTask.THREAD_POOL_EXECUTOR completed count until the fetch finishes. Before Host.settle, I lay out the list and assert it still shows 20. After settling, the count should reach 32.